The collections editor's catalog picker cannot add any catalog to a folder. Every section it shows has no catalog id and no genre options, and it is never marked as needing a genre, so the add toggle has nothing to work with. Each addon catalog loaded for the editor should carry its addon, type, catalog id, name, genre options and genre requirement. Then a folder can be given real addon sources.

Right now SectionData is a final class. Its url, variants and useFirstVariant fields are fixed at null, an empty list and false. The only constructor takes id, category, variant, label, title, items and hidden. The picker's add toggle (SwitchedFunction kind 24) reads those three fields, so it can never build an addon source. The editor's load (HomeLoaderCoroutine kind 0) walks each enabled addon's usable catalogs and needs a section per catalog that holds those values.

I make SectionData non-final and turn the three fields into constructor-assigned finals. The existing public constructor sets them to the same null, empty list and false as before, so every current caller behaves the same. A protected constructor fills a catalog section: variant null, no items, not hidden, plus url, variants and useFirstVariant. A small CatalogSource subclass maps addon id, addon name, type, catalog id, name, genres and genreRequired onto it. I prefer this to a public seven-argument constructor because the parameter order is easy to swap by mistake.

A test should check that a CatalogSource exposes catalogId as url, genres as variants and genreRequired as useFirstVariant. It should also check that plain sections still report null, an empty list and false.